The custom "update alarm" action string and the alarm notification id 0 are written as bare literals in several places. The receiver, the classes that send the broadcast, and the classes that cancel the notification only stay in step because comments ask them to. One typo silently breaks alarm updates or leaves a stale notification behind. Each value should be defined once and shared.

Right now onReceive compares the action against the literal "android.intent.action.BOOT_COMPLETED" and the literal "pl.org.zenvotia.harmonogram4.UPDATE_ALARM". SetAlarm and UpdateWidgetsAndAlarms set that same update string by hand. removeNotification and PlayRingToneService each call cancel(0), and comments warn that the id has to match whatever posted the notification. For boot I can use Intent.ACTION_BOOT_COMPLETED. The update action goes into PREFS as UPDATE_ALARM_NAME, since PREFS already holds shared app settings. The notification id belongs to NotificationAlarmShow as NOTIFICATION_ALARM_ID, next to the code that posts it.

The constant has to keep the exact old string, so any manifest intent-filter that names the action still matches. I still need to check the manifest. NotificationAlarmShow's notify call has to use the new id too. Once the values are shared, the "must match" comments can go. The stray semicolon after removeNotification also goes. The null-action behaviour doesn't change. A test should check that the senders' action equals the receiver's, and that posting and cancelling use the same id.